Tweet links without a trailing slash, such as a status URL ending right after the numeric ID, are not recognised, so no Twitter ID is extracted from them. Status links should give their ID whether or not they end with a slash, since most shared links have none.

mTwitterIdPattern currently insists on a literal slash after the captured group ([^/]+). A URL of the form twitter.com/someone/status/12345 has nothing after the digits, so the pattern does not match it. That means the lookup used by getTwitterId probably fails and returns nothing for the most common form of status link. Dropping the trailing slash from the pattern fixes this. The group already stops at a slash, so a URL that does end in one still yields the same ID. I don't need to make the slash optional with "/?", because the group cannot swallow it anyway. I'm leaving the rest of the pattern alone, including the case-insensitive parts and the unescaped dots.

One edge case to keep in mind is a query string or fragment after the ID. [^/]+ would capture it. This change doesn't address that, and how getTwitterId uses the matcher (find versus matches) still needs a look. The test should check that both the slash-less and the slash-terminated status URL return "12345".